The refund list in the wallet screen crashes when a refund group is null or its list of refund outputs is null. The binding code should show that group as an empty section, as the item count and view type logic already do, instead of throwing.

In onBindViewHolder, the adapter walks the refund groups to map a position to either a header or an item. It calls refund.getHeader() when binding a TYPE_HEAD holder and refund.getRefundOutputs() for every group, then takes dataList.size(). A null group or a null output list throws here. The existing comment says binding throws on a null list unlike getContentSize, and that getItemCount and getItemViewType treat it as empty, so the walks drift apart only in binding. I make binding match them: for the header, a null group gives an empty string, and a null output list skips to the next group after start moves past the header.

I don't wrap the body in a try/catch, because the walks must stay in step for the ViewHeadHolder cast to hold. Skipping keeps count unchanged, and that seems right as long as the other walks add zero items for such a group. I should confirm that they treat a null group, not only a null list, the same way. A test should bind every position with a null group and with a group whose list is null, next to non-empty groups, and check that there is no exception and that headers and items land in the right positions.